The branch-bank picker dialog behaves inconsistently depending on which constructor builds it. The (context, theme) constructor ignores the theme it is given, and two constructors leave the stored context unset. Picking a branch with no listener attached crashes. Every constructor should give a working dialog.

Right now the (Context, int theme) constructor passes R.style.AddressDialogStyle to super and drops the theme argument, so callers cannot choose a style. Neither that constructor nor the (context, cancelable, cancelListener) one assigns mContext. The constructor that takes the list probably does set it, so a dialog built another way has a null mContext, and any later code that uses it may fail. I'll pass the given theme through and set mContext = context in both constructors. Callers that relied on getting AddressDialogStyle from this constructor will need to pass it in themselves; I should check them.

In the item click handler, the code updates the adapter selection, calls mListener.ChoiceFinished(tempName, code), then dismisses. If no listener was supplied, that call throws before dismiss runs. Wrapping the call in a null check lets the selection update and the dialog close normally. Tests should cover that the theme reaches the dialog, that mContext is set by every constructor, and that clicking an item with no listener dismisses without throwing.